When an update download starts, several progress events can arrive before the progress dialog has actually opened. Each one can open its own progress dialog, leaving duplicates on screen. Only one progress dialog should ever open, and later events should just advance its bar.

Right now onUpdateDownloadProgress checks updateProgressDialog on whatever thread posts the ProgressEvent. The field is assigned only later, inside a FxUtils.runLater block. If a second event arrives before that block has run, it still sees null and queues a second "open dialog" runnable. That produces two dialogs, and closeUpdateDialog gets called twice. The check and the assignment run on different threads, so they race.

The fix is to move the null check inside the runLater, so the check and the assignment both happen on the FX thread. Queued runnables run in order there. The first one creates and shows the dialog. Every later one then sees a non-null field and only calls updateProgress with event.getCount(). As before, the first event's value is not applied. I would rather not add locking or a volatile flag, because the FX thread already serialises this work.

A test should post several ProgressEvents back to back before the FX queue drains. It should check that only one UpdateProgressDialog is created and that the later counts reach updateProgress. Whatever resets updateProgressDialog to null probably also needs to run on the FX thread, and that still needs a look.